When the reader state screen restores its layout and no root background was captured earlier, the root is always painted white. That is correct in full-screen presentation. In non-full-screen presentation it hides whatever sits behind the sheet. The root should only fall back to white in full screen and stay transparent otherwise.

On restore, the code in `ReaderStateActivity` clears the main view's background in some branches. Then it sets `root.background` to a fresh mutated copy of `activityRootBackground` via its `constantState`. If nothing was captured, it falls back to `ColorDrawable(Color.WHITE)`. The fallback ignores presentation mode. So a non-full-screen sheet that never had a root background ends up with an opaque white root after restore, and whatever it should show behind the sheet is hidden. The existing comment even says the root "always" gets a background, which is the mistaken assumption.

I keep the captured-background path exactly as it is and only make the fallback depend on `isFullScreenPresentation`. It is white when true and null otherwise. Dropping the white fallback entirely would probably leave full screen without an opaque background, so that option is out. I still need to check that `isFullScreenPresentation` is already set correctly when this restore runs. I also update the comment. A test should pin down three cases: the root is null in non-full-screen with nothing captured, white in full screen with nothing captured, and a copy of the captured drawable in either mode.